In CFB (8-bit) and OFB modes, the stop call quietly drops whatever input it is handed and returns nothing for it. A caller who passes the last chunk of data to stop loses it. Stop should encrypt or decrypt that final chunk like any other input, and report its length.

In ConvState's stop path, CFBE, CFBD and OFB have no branch that touches their input. The only hint at these modes is a stray comment, sitting on the MAC branch, saying they have nothing buffered and produce no final output. So a caller who hands its last block to conv_stop_mode gets output it never filled. DesState has the same gap: its CFB/OFB branch is an empty statement. These modes are stream-like and keep nothing buffered, so the natural fix is to run the final input through conv_do_mode and return that count as rlen. That is simpler than buffering it the way MAC does, and it lets a partial final block come out as-is. The misplaced comment should move to the new branch.

The DES side needs the matching fix in des_stop_mode. DesMech already routes all data through des_do_mode and then calls stop with zero length, so only its comment needs updating. Zero-length stop calls still have to work as before. My test runs AES CFBE through stop with the whole DATA buffer. It should assert that the returned length equals the input length and that the output matches the JDK's AES/CFB8/NoPadding for the same key and IV.